The server client misreads replies and its names hide what some calls do. Most calls accept any reply that starts with "success", yet every one of them reads its JSON from character 8 on. A bare "success", or one followed directly by JSON, is then cut wrong or fails to parse. Only one call demands the space. The account fetch really returns the user's playlists as a JSON array, but it forces them into a JSON object. The three "report" calls actually delete a playlist of each kind. Replies should be read consistently, and the calls should say what they do.

Every request goes to one endpoint as a form POST, and each method reads the reply the same way: check for a "success" prefix, then build a JsonObject from the text at index 8 onward. "success" has seven characters, so index 8 assumes a separator after it. Only one call near the end of the class checks for "success " with the trailing space. Its comment even calls that stricter than the others. checkMerged, the two fetch methods that return a JsonObject, the song list fetch and the account fetch all test only "success". A reply of exactly "success" passes the check and then makes substring(8) run past the end of the string. A reply like "success{...}" passes too and silently loses its first JSON character. I want every check to be "success ", so the test matches what the substring expects. I also want that one call's comment to say it now behaves like the rest.

The class doc and the checkMerged doc both name the prefix as "success". I'll change them to say "success " so the docs match the checks and explain character 8.

The account fetch is the bigger problem. What the server sends back for that operation is the user's playlist list. On the app side it is read as a JSON array of playlist items: the new parsePlaylists helper turns a string into a SongIdList and builds one PlaylistItem from each entry. Wrapping that text in a JsonObject here is probably wrong for an array, and it leaves the caller nothing useful to parse. So I'll rename the method to fetchPlaylists and have it return the raw text after the prefix as a String, not convert it here. The alternative is to add an array type to this client and return that. But parsing already lives with the PlaylistItem code, and passing a string keeps this class a thin transport layer. The method keeps its behaviour of letting I/O errors propagate and returning null for a non-success reply. The ParseException in its signature can stay, so callers don't have to change their error handling, even though this method no longer parses anything itself.

The three methods reportError, reportPlaylist and reportDevice send the same operation and differ only in the payload key: "ab" for ErrorInfo, "m" for Playlist and "aa" for DeviceInfo. Those are exactly the keys PlaylistItem uses for live lists, slider playlists and presets. So these calls delete a playlist of a given kind, and "report" misleads anyone reading the callers. I'll rename all three to removePlaylist as overloads. The argument type already picks the kind, so a caller holding a PlaylistItem can pass the matching field. Three separate names would only repeat the type. The bodies stay as they are.

Every caller of the old names has to move to the new ones, and callers of the account fetch now receive a String to hand to parsePlaylists. I still need to search the project for each old name. I also want to confirm that nothing relied on getting a JsonObject back from the account call.

A test should feed each reading method a reply of "success " followed by JSON and check the payload starts exactly at the JSON's first character. For fetchPlaylists, a "success " reply carrying an array should return that array text unchanged. A reply of just "success", or "success" with no space before the JSON, should now be treated as non-success rather than throw or be cut wrong. A reply such as "successful" should be rejected. A test should also check that each removePlaylist overload still sends its own payload key.